Three tests (MailTest, ContextTest, FtpTest) each capture what a `main` method prints, and each does it with its own copy of the same code. The copies have already drifted apart. MailTest and ContextTest save and restore `ContextBeanFactory.instance`, but FtpTest does not. MailTest decodes output as UTF-8, while the other two use the platform default charset. There should be one shared way to run a `main` and get back its printed text, so that every test captures output and restores state the same way.

Right now the receive test in MailTest saves `ContextBeanFactory.instance` and `System.out` and points stdout at a UTF-8 `PrintStream` over a byte buffer. It then calls `MailReceive.main` and restores both values in a finally block. ContextTest has a private `runEmailServiceMain` that does almost the same thing but uses the default charset. FtpTest redirects stdout around `FtpUtil.main` but never touches the context instance. Restoring the context matters because a `main` that starts its own context replaces the factory's static instance. If it is not put back, later assertions in the same Spring-run test may resolve beans from the wrong context.

I'll move this into one shared helper in the test tree. It will take a small functional interface whose `run` may throw `Exception`, so each call site can be a lambda around `X.main(new String[0])`. It will always restore both stdout and `ContextBeanFactory.instance` and always decode as UTF-8. Keeping a private helper in each test class would leave the inconsistencies in place. For FtpTest, restoring the instance when nothing replaced it should be harmless. In MailTest the caller keeps its own parsing: trim, split on newlines, and read the second-to-last line's tab-separated fields. The now-unused `ByteArrayOutputStream`, `PrintStream` and `ContextBeanFactory` imports go away. The existing assertions already cover the behaviour: the sender and subject fields in MailTest, the history subject in ContextTest, and the FTP file names.